Several parameter and field names in the folder manager and the main app select mode are misleading. Boolean flags that force an action are called `params`, a list of folders is called `apps`, and a collection of listeners is called `listener`. Anyone reading or calling these methods has to dig into the bodies to learn what they mean. The names should say what the values are, and behaviour should stay exactly the same.

In FolderManager, `putFolder(Folder f, boolean params)` adds the folder when `params` is true or when `checkIfNameExists` returns false for its name. So the flag really means "add even if the name is taken." `reloadFolders(boolean params)` reloads when `params`, `folderAddedEdited` or `folderRemoved` is true, and its javadoc already says the argument "will force a load." `sortFolders(List<Folder> apps)` runs an insertion sort by `getId()` over a folder list, yet the variable is named as if it held apps. That is probably left over from copying app-sorting code. None of these names is wrong for the compiler, but each one misleads the reader.

I'll rename both booleans to `force`, matching the existing doc wording, and rename the list in `sortFolders` to `folderList`, updating the `@param` tags to match. The `putFolder` javadoc tag still only documents `f`. I could add a line for `force` there too, but I'll keep this change to renames. In MainAppSelectMode, the static `List<Listener> listener` holds many listeners, so it becomes `listeners`. `addListener` and `reset` use the new name.

Because these are parameter names and a private static field, callers aren't affected. Java call sites pass arguments by position, so nothing outside needs to change. The only risk is missing an occurrence inside a method body. The compiler would catch any reference to a name that no longer exists, so a clean build is the main check. Existing tests for sort order, forced reload and duplicate-name insertion should pass unchanged. Because this is a pure rename, new tests aren't really needed.